The kill reward handler in Rewards has two local variable names that say nothing about what they hold. stringVariable is the kill reward amount as text, and DeadVillagerGolemTake2 is the amount taken on a kill, also as text. The second name suggests a villager or golem case, which is misleading now that the code handles any entity by name. Please give both clear, consistent names across the Rewards listeners so the message and logging code is easier to read and maintain. Player-facing messages, log output and economy behaviour must stay exactly as they are today.

Right now the handler reads the reward with getInt on DeadName + ".Amount" and stores it in a double. It turns that into text with Double.toString and keeps the result in stringVariable. That string goes into the %amount% substitution of the kill message, after the configured killCurrency, and into the "received:" logger line. In the loose path it reads ".Loose" with getDouble, turns it into text as DeadVillagerGolemTake2, and appends it to the red "lost" message after the balance check.

The problem is only one of readability. stringVariable describes its type, not its meaning, and DeadVillagerGolemTake2 looks left over from a time when only certain mobs were handled. It also has a stray "2" suffix that implies a sibling that isn't there. Since the same names show up in the other Rewards listeners, I want one naming scheme everywhere. I'll call the reward text killAmountString and the loss text takeString. Those match the doubles they come from, KillAmount and Take. I considered inlining Double.toString at each use instead. But the reward string is used in two places per handler, the message and the log, so a named local is clearer and avoids converting twice.

Nothing else changes in behaviour. The getInt truncation, the hasPermission and GainEnabled/LooseEnabled checks, the balance comparison using >=, and the message texts all stay as they are. In the variants that build killCurrency, I'll rename the uses in both branches of the killCurrencyRight condition. I'll also rename the use in the logger line, so no reference to the old names is left behind. The compiler will catch any I miss, because these are method locals.

A test should pin down that the output is the same after the rename. For a configured amount, the kill message should still read with the currency before or after "N.0" according to killCurrencyRight. The logger line should end with the same amount string. The loss message should still be "You just killed a <name> and lost <amount>". And no withdrawal or message should happen when the balance is below Take.